The DDL generated from entity annotations is malformed. In CREATE TABLE output the definition of the last column comes out cut short, because a closing parenthesis is appended to it and the final trimming step then strips characters from the real column text. In Oracle ALTER TABLE output every added column opens its own "ADD (" clause, which Oracle rejects; all new columns need to sit in one ADD ( ... ) group. The Oracle primary-key constraint on the master table should be named "<table>_MAST_PK". Generated scripts must run unchanged on MySQL and Oracle.

Every column loop in DDLProcessor has the same pattern. When fieldCount >= fieldLength - 1, meaning the current field is treated as the last one, it appends the column definition followed by ")". Otherwise it appends the definition followed by ", ". After the loop, the create path drops the last two characters with ddlString.substring(0, ddlString.length()-2) and then closes the statement itself, either with ", Primary Key(...))" or with a bare ")". That trimming only works if the string ends in ", ". When it ends in ")", the substring takes the parenthesis and the last character of the real column definition, so the final column type gets truncated. The ALTER paths have the same problem, because the Oracle comment says the closing parenthesis is added after the loop.

I see two possible fixes. One is to keep the special ")" and change the finalization code to handle it. The other is to make every column end in ", " and let the single post-loop step do all the closing. I prefer the second. Only one place then decides how the statement ends, and the primary-key clause can still be inserted before the closing parenthesis. So the last-field branch will append ", " just like the else branch. The two branches become identical. I am leaving the if/else structure in place to keep this change small, and it can be collapsed later.

Oracle ALTER is a separate bug. Each column currently emits "ADD (name ", which produces "ADD (a ..., ADD (b ...)" when more than one column is added. Oracle expects "ADD (a ..., b ...)". The fix is to emit "ADD (" only for the first column. I will detect that with ddlString.length() == 0, which works if ddlString holds only the column clauses at that point in both ALTER methods. I still need to confirm that the ALTER TABLE prefix is not already in ddlString when the loop starts. If it is, the check never fires and the "ADD (" is lost entirely. I also need to check the post-loop handling in both ALTER methods. It has to strip the trailing ", " and append a single ")" for Oracle. For MySQL it should strip the separator and not add a parenthesis, since "ADD COLUMN x ..., ADD COLUMN y ..." has none. MySQL's per-column ADD COLUMN stays as it is.

The Oracle primary-key constraint will be named tableName + "_MAST_PK" instead of "_PK". This probably keeps it distinct from constraint names generated for related tables, but any other place that references the old name in the project still needs a check.

A few edge cases matter. If an entity has no annotated columns, the substring(length-2) calls would cut into whatever text is already there or throw, and nothing in this change guards against that. The "last field" test is based on fieldLength, not on annotated fields. That is exactly why a trailing ")" was unreliable: a skipped last field meant no column ever got it. Uniform separators remove that dependency. The idFieldList suffix is passed through with substring(0, length), so any trailing ", " on it is unaffected by this change and may need a separate look.

Tests should generate CREATE TABLE DDL for MySQL and Oracle, with and without @Id fields, and assert the exact strings. The last column type must be intact, the parentheses must balance, and the Oracle constraint must read "<table>_MAST_PK". For ALTER, tests should add one column and then several on Oracle and expect a single "ADD (...)" with comma-separated columns. The same cases on MySQL should produce comma-separated ADD COLUMN clauses with no stray parenthesis.